The workout screens handle permission results by matching bare numbers: 1 for microphone, 2 for storage write, 5 for storage read. Comments had to explain what each number meant. If a request site and a result handler disagree about a number, a denial message can go missing or show the wrong text. Every activity's permission handler should name these request codes clearly and share one definition of them.

Right now the `onRequestPermissionsResult` in Workout8Activity switches on literal 1, 2 and 5. Each case shows a toast only when the grant fails, and a grant does nothing. The javadoc states which number means microphone, storage-write and storage-read. CustomLengthWorkoutActivity has a similar comment that works the meaning out from the toast messages. The same bare cases repeat across several workout activities, both the plain ones and the advanced-notation ones. Nothing ties them to the numbers used when the permissions are requested.

I'll point every case label at the named codes in `MarshmallowPermission`: `RECORD_PERMISSION_REQUEST_CODE`, `EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE` and `READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`. Behaviour stays the same only if those fields hold 1, 2 and 5. They must also be compile-time constants (static final) for a switch label to accept them, and I still need to confirm both in that class. The request calls themselves probably live there too, so names and values stay in one place. Once the labels say what they mean, the number-decoding sentences in the comments are redundant and I'll drop them. The toast text and the denial-only logic stay as they are. A test should send each code with a denied result and with an empty result, check that the matching toast appears, and check that a granted result shows nothing.